Tapping a receipt on the home list always opens it in the invoice editor, unless it is a Sales Intellect receipt, which opens in its review. That holds even for invoices that are already issued. Issued invoices should open in the read-only detail screen, and only drafts (and receipts that need correcting) should go to the editor. The Sales Intellect review must keep working as it does now. A test should guard that drafts and issued invoices on the home list each land on the right screen.

Today ReceiptListSection hands every row tap to openReceipt, the ReceiptOpenHandler path. Its doc says that path opens Sales Intellect receipts in their review and everything else for editing. So a VALIDATED invoice lands in the editor, which is the wrong place for an issued invoice. I don't want to teach openReceipt about statuses. ActionDispatcher already routes a receipt by its status: drafts and receipts to correct go to editing, issued ones go to the detail. So I keep the Sales Intellect branch, checking integrationSource against ReceiptIntegrationSources.SALESINTELLECT, on openReceipt. Every other receipt goes through ActionDispatcher(navController, 3, receipt). That means new imports for ActionDispatcher and ReceiptIntegrationSources, plus an updated KDoc. I should still check what mode 3 does for statuses other than DRAFT and VALIDATED, such as receipts marked for correction.

In InvoiceEditorTest I update the class comment and add a test. It saves two FiscalInvoice receipts with no lines and no payments, "INV-50" as VALIDATED and "DRAFT-1" as DRAFT, and then navigates to nav_home. For each one it taps the homeReceiptRow whose text contains the invoice number and asserts the current destination: nav_receipt_detail for the issued invoice and nav_receipt for the draft. Between taps it pops the back stack and steps, so the second row is tapped from home again. The test uses invoice numbers rather than row positions, so it does not depend on list order.